On the excellent-class share screen, the loading animation can spin forever. If the server answers the invite-poster request with a non-OK result, the spinner never stops. If the poster image fails to load while sharing to WeChat, or while saving to the device, the spinner also keeps running. The user gets no feedback and the screen looks stuck. The animation should stop whenever these operations finish, whether they succeed or fail. A failed save should also tell the user that the image was not saved. The method comments should describe this behaviour.

Right now the `getExcellentCourseInvitePoster` success handler stops `loadingAnimator` only inside the `responseEntity.OK()` branch. A response that arrives but is not OK leaves the animator running. The two WeChat image-sharing methods, `shareWechatSessionImage` and the one after it, load the bitmap through an anonymous target. `saveImage` does the same. All three override only the ready callback. When the load fails, nothing stops the animator, and the doc comments openly say so. In `saveImage` the surrounding try/catch only catches exceptions thrown while the load is being started. It cannot see an asynchronous load failure.

The cause is that stopping the animator is tied to the success path everywhere. For the poster request, I'll move the `isLoading()`/`stop()` check ahead of the `OK()` test. The spinner then stops whenever a response comes back, and the OK branch keeps its existing work, such as showing `llCommonShareBottom` and reading the result. For the image loads, I'll override the target's failure callback, `onLoadFailed(Exception e, Drawable errorDrawable)`, in each of the three targets. That needs an `android.graphics.drawable.Drawable` import. In `saveImage` the failure callback also shows a long toast, "图片保存失败", to match the existing "图片保存成功" message.

I could put the stop logic in a shared helper or a base target class. With only three call sites, each a few lines, inline overrides keep every callback readable and match how the ready callbacks are already written. Another option is to rely on the catch block in `saveImage`. That doesn't work, because asynchronous failures never reach it. I'm keeping the `isLoading()` guard before every `stop()`, as the existing code does, so a repeated or late callback won't stop an animator that is already idle.

There are edge cases. A non-OK poster response now stops the spinner, but the bottom bar stays hidden and no message appears. That is enough to unstick the screen, and any user-facing error for that case needs a separate look. The sharing failure paths stay silent apart from stopping the animator; only the save path gets a toast. `shareWechatSessionImage` still does nothing while `posterImg` is null, and it still dereferences `getImg_info()` unguarded. I'm not changing that here. I'll update the comments on `shareWechatSessionImage` and `saveImage` so they say a failed load stops the animation, and, for saving, that it shows a message.

A test should pin down four things. A non-OK poster response leaves `loadingAnimator` not loading. A failed image load in each WeChat share path stops the animator and sends no request. A failed load in `saveImage` stops the animator and shows the failure toast without writing a file. The success paths should still stop the animator, send the WeChat request, and save with the success toast as before.